Several client rendering tests call renderers and post render events by hand. The portal test invokes the rift portal's block-entity renderer directly, the hand test posts its own RenderHandEvent for each hand, and nothing covers the armour glow layers on a player in third person or on an armour stand. These tests can pass even when the real frame never reaches the mod's code. The tests should run an actual game frame and check what that frame did. That covers the portal face opening from its first drawn frame, vanilla hands being replaced only when a gun or hammer is held, and armour glow being drawn on the right body part.

Right now the portal test places a RIFT_PORTAL block and looks up its renderer in GAME.blockRenderers by RBlockEntities.RIFT_PORTAL. It casts that renderer and calls its render method with a hand-made PoseStack and a recording buffer, then asserts that "energy_core" was drawn. The hand test does the same kind of thing. For each held item and each InteractionHand it builds a RenderHandEvent, posts it, and checks the post was cancelled and whether the player skin got drawn. Both tests exercise the mod's code by calling into it themselves, so they say nothing about whether Minecraft's own frame reaches it.

My plan is to have each test drive GAME.tick() and observe the result. For the portal I tick three times and then read the age through RiftPortalBlock.Rift's age(0F). I expect 2F, meaning the face opens from the first frame that draws it rather than lagging behind. I expect the age to advance only on frames that actually draw the portal, but that counting rule is in the block entity and I still need to confirm it there. This removes the imports of RBlockEntities and BlockEntityRenderer.

For the hands, I don't post the event myself. I register a plain listener for RenderHandEvent and let the frame fire it. A listener at default priority only sees events that nothing has cancelled earlier, so the list it records works as a record of which vanilla hands survive. With empty hands I expect MAIN_HAND then OFF_HAND. With the rail cannon or the gravity hammer in slot 0, I expect an empty list. I set FirstPersonGun.LAST_MUZZLE to (0, 0, 1) beforehand, so the final check that z is negative proves a real frame rewrote it. I unregister the listener in a finally block so a failure here doesn't leak into other tests. There is one edge case. If the mod's hand handler runs at the same priority as my listener, the listener could see an event before it is cancelled. I need to check that handler's priority.

The new glow test puts the player in THIRD_PERSON_BACK wearing a VOID_HELMET, and spawns an armour stand wearing the JETPACK next to them. The glow layers reuse the models from ArmorModels.model, so I first set every part visible with m_8009_(true). After one tick, a layer that actually rendered should have switched off the parts it doesn't cover. The helmet model should show its head but not its body, and the jetpack its body but not its head. This confirms both the player renderer and the stand renderer reach the layer, and that each one picks the right slot. The camera goes back to first person and the stand is discarded in finally, so later tests start from the usual view.

The same approach should apply in the sibling tests. In the HUD test I stop posting a RenderGuiOverlayEvent.Pre with a NamedGuiOverlay. Instead I collect the overlay ids whose Pre event survives a tick. The crosshair should be missing while the hotbar is still there, and the cinematic should leave none at all. In the effects test I capture ComputeFovModifierEvent with a listener during the aiming ticks rather than posting one myself. The cinematic check now uses up a tick, so its wait shrinks from five ticks to four.

Together these tests should pin down four things. The portal's first drawn frame counts toward its age. Vanilla hands are cancelled exactly when a gun or hammer is held. Armour glow layers run for players in third person and for armour stands, on the correct parts. Listeners and camera state are restored however each test ends, except the zoom listener, which is unregistered only after the aiming ticks finish.